ArmSoundClickListener still goes through ActivityLiveView_v3.device and its zones list. The other zone listeners and settings screens now reach the live device through one shared reference, currentDevice2. The sound toggle should work from that same device and its settings list. Otherwise the arm-sound command may go to a stale or different device than the one being viewed.

Right now onClick reads the zone id from the checkbox tag. It checks that ActivityLiveView_v3.device is non-null, then walks device.zones as DeviceSettings entries. For the first matching zone it builds a packet whose mode comes from zone.version, logs it, and sends it with sendIoCtrl command 268, then breaks. ArmCheckListener2, SoundCheckListener2, CreateAnyQrcode and IPCSettingHealth all now read from currentDevice2. That makes this listener the odd one out.

I'll point the null check, the iteration source and the send call at currentDevice2, iterating its taskList as the sibling listeners do. The match logic, packet fields, log text and the single-send break stay as they are. If currentDevice2 is null, nothing is sent, same as before. It probably needs a look whether the zone-matching accessor here lines up with getMinValue, which the siblings now use. A test should check that a click with a matching zone sends exactly one 268 command on currentDevice2 with mode taken from version.